The model credits screen no longer builds against the shared screen header, because it still passes the emoji under an old argument name. It also needs a friendly message when the list of photo authors the model learned from is missing or corrupted, instead of showing nothing.

ModelCreditsScreen hands its "🎓" glyph to ScreenHeader as `icon`. Other screens pass that glyph as `emoji` and the description as `subtitle`, and MySpotsScreen is also moving from `sub` to `subtitle`. So the header's parameter is probably `emoji`, and this call site is out of step. I'll rename the argument here rather than add an `icon` alias to ScreenHeader. An alias would keep two names for one thing, and every caller should speak the same vocabulary. The title and subtitle arguments already match.

For the credits list, I'm adding a small private composable in this file with a single Polish sentence. It uses kora at 0.7 alpha like the empty state on the spots screen, but with 13.sp and 24.dp vertical padding where that one uses 14.sp and 24.dp padding on every side. A missing file and a damaged file both end in this one message, since the user can't act differently on either. I still need to check where the list is loaded, so that both failure paths actually reach this state. A test should confirm the screen composes and that the message appears when loading the author list fails.